The UI tests have no way to read what a given row of a list shows, because RecyclerView only builds the rows that fit on screen. Tests that check the Other tab, downloads and similar lists need to assert a particular row's texts, including rows further down.

AppHarness can read every text under a view through screenTexts. It can also find views by id and tap menu items or views in dialogs. A RecyclerView only has view holders for rows near the visible area, though, so a row further down has no view to read until the list has scrolled to it. The harness needs one place to get at row N of a list. Each test should not have to repeat the scroll, idle and lookup steps.

I'll scroll the list to the position and call idle() so layout runs. Then I take the itemView from findViewHolderForAdapterPosition and hand it to screenTexts. If no holder exists, for example because the position is past the end, the test should fail with a clear message. That message gives the list's resource entry name and the adapter's item count, so the author sees why. A test should read a row that starts off-screen and expect that row's texts. It should also check that an out-of-range position raises that AssertionError.